The goods-name rendering in PreOrderAdapter builds its coloured SKU label from two locals named `str` and `str2`. The names say nothing about what each string holds, so the two grey-span calls are hard to check against the comments above them. The same label code in PurchaseOrderDetailAdapter and PurchaseClassAdapter uses an equally vague `str`. The locals should get descriptive names so the span bounds read clearly. What the user sees must not change: same text, same grey prefix, same grey trailing format.

Today the method concatenates "[" + skuId + "] " into `str` and appends name, "/" and format into `str2`. It wraps `str2` in a SpannableString and applies two grey ForegroundColorSpans. The first runs from `str2.lastIndexOf("/" + format)` to the end, so the trailing format is greyed. The second runs from `str2.indexOf(str)` to `str.length()`, so the "[id] " prefix is greyed. The existing comments explain why each bound works, but with `str` and `str2` a reader has to trace back to see which is the prefix and which is the full text.

I only rename: `str` becomes `skuIdPrefix` and `str2` becomes `skuText`. I considered simplifying the second span's start to a literal 0, since the comment says the prefix always begins there. I am not doing that, because this is meant to be a pure naming cleanup and a change to the arithmetic belongs elsewhere. The indexOf and lastIndexOf calls, the span flags and the colour all stay as they are, so the rendered label is identical. The sibling adapters build the label as a single string, so there I rename that `str` to `skuText` for consistency and leave their inline prefix expressions alone.

Every use of the old names in this block has to be updated, including both setSpan calls, or it will not compile. No behaviour changes, so compiling and a quick visual check are enough. If a test exists, it should confirm that both span ranges are unchanged, including for a SKU name that itself contains "/format".